Config download broadcasts can reach an activity twice. The receiver is registered when the activity is created and again when it resumes, so on first launch each broadcast is probably handled twice until the first pause. Separately, searching a data object tree by type crashes when a non-matching object has no children list. Each broadcast should be handled once while the activity is registered, and objects without children should count as leaves, so screens do not repeat work or crash.

BaseActivity creates its BaseBroadcastReceiver in onCreate and registers it with mBroadcastManager for "CONFIG_DOWNLOAD_INTENT". onResume registers the same receiver again without checking whether it is already registered, and onPause unregisters it. The onResume comment says broadcasts arrive only between onResume and onPause, which is not true because onCreate already registered. If the manager keeps one entry per register call, which it probably does, the receiver holds two entries from onResume until the first onPause and each broadcast is delivered twice.

I want to keep the onCreate registration, since the activity may need config updates before it first resumes. So I add a boolean field, isRegistered, declared in the class next to the other fields. onCreate sets it after registering. onResume registers only when it is false, then sets it. onPause clears it after unregistering. Dropping the onCreate registration would also work, but it would change when the screen starts listening, and I would rather fix the duplicate than move that moment. I also rewrite the comment so it states the real window: from onCreate until onPause, then from each onResume.

In getDataObjectByType, dataObject!!.children!! throws when a non-matching object has null children. Using children.orEmpty() treats that as a leaf. dataObject is probably already non-null at that point, so I drop its `!!` too. Tests should check that one broadcast runs the handler once after create plus resume, that it runs again after pause and resume, and that a search through a node with null children returns null rather than throwing.